The hand-written injectors and injector factories in the DI layer implement an unclear interface, s5.a_2 (with the nested s5.a_2.a_3 for factories), through single-letter methods named a. This makes them hard to read and keeps them from fitting the standard Dagger Android injector contract. They should implement dagger.android's AndroidInjector and AndroidInjector.Factory, using inject and create, so every injector and factory speaks one recognizable API.

SettingsFragmentMembersInjector implements s5.a_2, and its override a(Object) casts the argument to SettingsFragment. It then assigns childFragmentInjector from the launch component's createMemberInjectorMap and wires the view model before the view. The name a says nothing about what it does. The matching factories implement s5.a_2.a_3, whose a(Object) returns an s5.a_2. Switching the interface to dagger.android.AndroidInjector and renaming the method to inject(Object) keeps the body exactly as it is, including the required order of navigator, view model and view. Only the contract the class is known by changes.

This cannot be done one class at a time. Every factory has to move to AndroidInjector.Factory with create returning AndroidInjector, and the same goes for IntroVsFragmentInjector and the other injectors. Otherwise the types no longer line up. Any caller that invokes a(...) on these objects, such as the injector maps or the fragments, probably still needs a look and must be switched to inject and create. A test should build SettingsFragmentMembersInjector, call inject on a SettingsFragment, and check that childFragmentInjector is set. It should also check that passing any other type still fails with a ClassCastException.